The list adapters call their row index `i` in `getItem`, `getItemId` and `getView`. This holds in the left list adapter and also in its right-list and school-search counterparts. In longer methods like `getView`, a bare `i` makes it harder to see that the value is a row position compared against `selectedPosition`. The wanted outcome is clearer, self-describing parameter names, with behaviour left exactly as it is.

In LeftListAdapter, `getItem` returns `items.get(i)` and `getItemId` returns `i` itself, so ids are positions. `getView` reads `items.get(i)`, runs the independent `instanceof` checks, and highlights the row when `i == selectedPosition`, which defaults to 0. Nothing is broken. The name `i` just hides that this value is the adapter position that `BaseAdapter` passes in, and that it is exactly what `selectedPosition` is compared with. Renaming it to `position` matches the framework's own parameter naming and makes the highlight check read as intended.

This is a pure rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. I keep the existing comments about position-based ids and the default first-row highlight. I am not fixing the odd redundant parentheses or restructuring the type checks. I apply the same rename to RightListAdapter and SchoolSearchAdapter's `getView`, so the adapters stay consistent. No behaviour changes, so existing tests, if any, should pass unchanged. A quick check that the selected row and the first row are still highlighted as before is enough.